The save button's click handler in the keyboard package gets the input method service by typing out the raw service-name string. A typo in that literal would fail silently and show up only at runtime. It should look the service up through the standard platform identifier instead, so the compiler checks the reference and readers can see which service is meant.

In SaveClickListener.onClick I fetch an InputMethodManager from owner.context.getSystemService using the bare string "input_method", cast it, and call hideSoftInputFromWindow with owner.inputField's window token. The string works, because that is the service name the platform registers. Still, the literal bypasses the compiler. A misspelling would make getSystemService return null, and the next call would throw. The intent is also less clear than the named constant.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the file does not yet import it. I could instead use the typed lookup on a newer API level, but that would probably depend on the project's minimum SDK, which I'd need to check. The constant works everywhere, keeps the existing cast, and changes no behaviour. The keyboard-hiding and pendingName logic after it stays the same. A test only needs to confirm that tapping save still hides the soft keyboard.